The community stream builds the same set of feed, calendar and media source IDs in two separate places: when it reads cached items and when it requests a page from the server. The two copies can drift apart, so the cache and the server request might disagree about what the stream shows. Both should come from one shared definition of the stream's sources.

Right now `Api.StreamGetPage` and `CommunityStream.getCachedItems` each assemble their own ID lists, and the logic is the same in both. Feeds come from mash 1 when NEWS is enabled and from mash 2 when SPORTS is enabled. Mash 3 feeds are always included, with no source switch. Calendars come from `getSelectedCalendarIDs(false)` only when CALENDAR is enabled, and media sources come from `getSelectedMediaSources()` only when MEDIA is enabled. Only the cache version carries a comment explaining the unconditional mash 3. If someone edits one copy and not the other, the cached view and the fetched pages stop matching.

I'll put three static helpers in the app's `PLUtil` subclass, one per kind of ID. Each returns a fresh list so callers can't alias one another's state. Separate helpers fit better than one combined object because the request joins each list into its own query parameter, and the cache query uses them separately. The mash 3 comment moves into the helper.

After that, `Api` calls the helpers inline and drops its `ArrayList` and `List` imports. `getCachedItems` assigns the three lists from the helpers. A test should pin down how each source toggle affects the lists:
- mash 3 stays present when NEWS and SPORTS are off;
- calendar and media lists are empty when those types are disabled.